The attachment source menu call in ContentLambda2's case 1 casts its two lambda fields to a bare Function0 that does not match the parameter types attachmentSourceMenu declares. The call needs to hand these values to the menu under the types it expects, so the menu gets the dismiss and select actions it was given.

In case 1 of invoke, ContentLambda2 casts this.target and this.content to the simple name Function0 and passes them to ChatUiKt.attachmentSourceMenu with enabled, expanded, the composer and m2.s_2.Q(1). That simple name is probably resolved to the jl function interface here, while attachmentSourceMenu's parameters are probably kotlin.jvm.functions.Function0. The fields hold kotlin function objects, so I want them passed on raw, with nothing wrapped or converted in between.

Other call sites with the same mismatch get the same fix, ProblemReportSheet, BottomSheetHost and tryCaptureImage among them, so I am following that pattern. I write the fully qualified kotlin.jvm.functions.Function0 instead of changing the import, so the class's own Function2 and any other uses of Function0 stay untouched. A short comment records why the cast is explicit. A test should open the menu and check that both callbacks fire with no ClassCastException.